The TUS upload service is hard to read and its uploads are not authorised. Every call into the database service goes through one-letter methods such as a, b and c. From the call site alone you cannot tell whether a call updates a file's status, an offline video's status, deletes rows or loads the tables. Worse, when an upload is started, the worker gets an empty auth suffix, so the upload URL carries no oauth token or secret. Uploads should reach the server with the user's token, and the database calls should say what they do.

Both start paths (with and without a temporary file name) already build authSuffix from tokenMap's oauth_token and oauth_token_secret. They then hand UploadWorkThread an empty string in its place. Inside the worker, each upload URL is HttpURLs.getAPIAddress(...) plus that suffix. This covers uploadUserFile, uploadOfflineVideo and uploadLogo. So with "" the request goes out with no token at all. The comment claims reportFile sends the stored token map instead. That only covers the report step, not the TUS upload itself. The comment is misleading and has to go along with the empty argument.

The fix is to pass authSuffix through in both start methods. I could instead have the worker rebuild the suffix from the tokenMap field. But the worker already takes the suffix as a constructor argument, and the caller has just built it. Rebuilding it would duplicate the format string and depend on this.tokenMap being set before the worker runs. Passing the value already in hand is the smaller and more obvious change.

The database calls are the other half. dbService.a is overloaded across several unrelated jobs, and the arguments are the only way to tell them apart. With (id, int) it sets a file's upload status. With (id, String) it stores the report's ctime, and with (String, String) it stores an offline video's task number. With an object it inserts a row. b and c likewise mix offline-video status updates, deletes and table loads. I'm calling descriptive names instead: updateFileStatus, updateOfflineVideoStatus, deleteUploadFiles, deleteOfflineVideos, getUploadFiles, getOfflineVideos, insertUploadFile, insertOfflineVideo, updateUploadUrl and updateFilePath. The database service interface and its implementation have to offer these names, and any other caller of the old letters needs moving too. That still needs a look across the project. Two of the new names do not obviously fit their call sites. updateFilePath is what stores createTime after a successful report, and updateUploadUrl is what updateOfflineVideo uses to store the taskNo. I'll check in the implementation that these names point at the same operations the letters did, so this renaming changes no behaviour.

The branching stays as it is. Upload type 4 is an offline video kept in its own table, so its status goes through updateOfflineVideoStatus. Every other type goes through updateFileStatus. That holds in the success handler, the report-success handler, the pre-upload status-0 write and the cancel path, which sets state 3. The error handler and the two plain upload branches still write only through updateFileStatus, as they did before. The state codes stay unchanged: 0 while uploading, 1 done, 2 error, 3 cancelled, and 4 queued before observers hear START.

On edge cases: if tokenMap lacks a key, String.format writes "null" into the suffix. That was true before and is not changed here, but it is worth knowing when reading server logs. loadUploadDB and loadUploadOfflineVideoDB still return null when dbService is null. The start-up path still fills uploadInfoMap from the upload-file table only.

A test should start an upload with a known token map and check the URL the worker builds. It should end with the endpoint path followed by the oauth_token and oauth_token_secret pair, for both start variants. Against a fake database service, tests should check three things. Type-4 uploads only ever update the offline-video status. Other types only update the file status. The success, error and cancel paths write 1, 2 and 3 respectively. Tests should also check that deleteOfflineVideo and the file delete reach their own delete operations. Each should also drop the ids from uploadInfoMap.